Several things MainActivity does on its own have no tests: the gallery tour, the prompt shown to a former VIP who still uses a VIP-only app icon, the reward shown after the first download, and the periodic refresh tick. Any of them could break quietly. The tour could reappear or fail to close. The former-VIP prompt could leave the icon in place. The reward could skip its effects or miss the gifts screen. The tick could be posted twice after resume. I want screen-level tests that pin down each behaviour as users see it.

MainScreenTest already covers tabs, Back, the pending manage link, the session and VIP refresh, and the studio dialog, using launch() and the shared prefs. It does not exercise the gallery tour, the former-VIP icon prompt, the first-download reward, or the refresh runnable that BaseActivity schedules. I am adding one test per behaviour to this file rather than starting new classes, because they all start from a launched MainActivity and share its setup. While I am in the imports, I also move RuntimeEnvironment into the sorted org.robolectric block, since it currently sits apart from the others.

For the gallery tour, I set GoToGallery to true and call showGalleryTour. The overlay has no id I can rely on, so I find the title by its text (R.string.id_797) and climb two parents to reach the overlay. That depth is a guess about the layout that I need to check against the real view tree. One tap should move to the second target, whose text is R.string.chat1. A second tap should detach the overlay and write GoToGallery as false. Calling showGalleryTour again must then show nothing. I add small static helpers: text() collects views through findViewsWithText, and tap() sends an ACTION_UP at (1,1). I use an up event because the overlay probably advances on release. If it reacts to ACTION_DOWN or needs a full gesture, tap() must change to match.

For the former VIP, I set selected_icon to 2 and VIP to false before launch. The dialog probably appears asynchronously, so I wait through Run.await, which I believe is an existing helper, until the latest dialog contains R.id.join_again. With no store available in the test environment, tapping join again should show the R.string.n12 toast and leave VIP false. Tapping no should reset selected_icon to 0 and enable the get_started component again, so the default launcher icon comes back. I check that through PackageManager.getComponentEnabledSetting.

For the first-download reward, I start MainActivity with the show_unlock_first extra. The sound may already have finished under Robolectric, so I accept either STARTED or PLAYBACK_COMPLETED. This reads main.winningSound directly, so I must confirm the field is visible to a test in the same package. I also expect a 500 ms vibration and an active KonfettiView. Clicking R.id.AppSettings in the reward dialog should dismiss it, start AppSettings, and remove the extra from the intent, so a recreation does not replay the reward.

For the tick, the risk is that both creation and resume post BaseActivity's refreshRunnable, which would make it run twice as often. I read the private field through reflection and walk the main looper's MessageQueue through its mMessages and Message.next fields, counting messages whose callback is that runnable. The count must be exactly 1. The reflection relies on framework field names, which is why I keep it in one field() helper. If Robolectric's looper mode keeps a different queue, this is the spot to revisit.

Several of these tests use shadowOf on a media player, a vibrator, and the activity, so the file needs the ShadowMediaPlayer import and probably an existing static import of shadowOf, which I should verify. No production code changes here. If any assertion fails, it points to a real gap in MainActivity rather than a test to loosen.